The publish/edit advert screen still uses the older helper names for stat tracking, for toasts, and for its view-setup method. The other advert activities, such as bid pricing, smart pricing and supply realisation, are moving to one shared vocabulary. This screen is now the odd one out. It reads differently from its siblings and may stop building once the old helper names go away. It should use the same naming as the rest. Every tracked event, the protocol warning text and the setup order must stay exactly as they are.

This activity's onCreate calls initViews and then refreshStateViews. A comment explains that the view lookups must come first, because refreshStateViews touches those views and may start a request whose callback uses them. Click tracking goes through StatServiceUtil.trackEventValidated. This covers the smart-price and custom-price paths (getSmartData and getCustomData) and the help link that jumps to helpEntity.target_url. The protocol check in the submit path calls ToastUtil.showToast when cbProtocol is unchecked.

The sibling activities are switching to trackEvent, to setupViews in place of initViews, and to renamed PhoneNumberManager calls such as hasPhoneNumber and requestPhoneNumber. The helpers behind them are probably being consolidated, so the old entry points will likely disappear. I want this file aligned now so the whole advert module uses one set of names.

The change is a rename, not a behaviour change. I keep the order in onCreate exactly: setup first, then refreshStateViews. I update the comment so it names the new method, otherwise the ordering warning would point at a method that no longer exists. The event arguments stay identical ("publish_edit_advert", "function", and the three action keys), and so does the Chinese protocol message. I am not adding a wrapper that keeps the old names as aliases. That would only prolong the split the siblings are leaving.

One thing still needs a look. trackEventValidated might have validated its arguments in a way that trackEvent does not. I should check that the two behave the same for these fixed string triples before treating them as interchangeable. I also want to confirm that ToastUtil.show takes a plain string the way showToast did.

Checks should show the file builds against the updated helpers. The same three events must fire with unchanged keys on the smart, custom and help clicks. getSmartData must still set advertType to 1 and getCustomData to 0. An unchecked protocol box must still show the same message and return before validateItemPrices runs. The views must exist before refreshStateViews runs.